The voice recording screen has small readability problems. Its permission-request override targets the Marshmallow API level as a bare number. The floating-ad check wraps the client-features lookup in redundant parentheses. This cleanup matches similar tidying elsewhere in the app and should not change behaviour.

In RecordVoiceActivity, callPermissionsRequest is annotated with @TargetApi(23). A reader has to know that 23 means Marshmallow, the release that introduced runtime requestPermissions. I'll use the named Build.VERSION_CODES.M instead. It has the same value, so the lint behaviour stays the same. This needs an import of android.os.Build. Further down, in the floating-ad check, the code already holds clientFeatures in a local. It still fetches it again, wrapped as (SollavoDataStore.getInstance().getClientFeatures()).getPageModel(...), and the parentheses add nothing. I'll drop them.

I could also reuse the clientFeatures local instead of calling the data store twice. That would be a neater fix. I'm keeping this pass to a purely cosmetic edit, though, so the second getClientFeatures() call stays. The null check and the isFloatingAd logic stay as they are. There are no new branches, so no new tests are needed. The existing permission and ad paths should behave identically after the change.